For STM32MP2 parts such as STM32MP257FAIx, the generated memory list for the Cortex-M33 gives the RAM entry, the renamed CM33-Cube-data region, the wrong size. The RAM entry needs its own size so the linker layout matches the RIF configuration. This needs a regression test.

In ProjectConfig, the code that builds the RIF-based memory regions takes the start address from startAddList[idx] and the name from regNameList.get(idx), with CM33-Cube-data renamed to RAM. The size, though, comes from regSizeList[idx+1]. That is an off-by-one, so each region gets the size of the next one. For the last region, idx+1 probably reads past the array or picks up an unrelated value. The fix is to index the size with idx like the other two lists, so name, start and size all come from the same entry. Shifting the other lists would be wrong, since names and addresses already line up.

The substring(2)/Integer.parseInt path stays as it is, so sizes above 0x7FFFFFFF would still throw. The test in ProjectConfigTest uses newProject("STM32MP257FAIx") with CortexM33 and checks that the last entry in the list is RAM with access rw, size 8388608 and start 0x80a00000, in that exact format string.